The audio cache loses data in two ways. First, if an item changes while a cache save is still running, that change counts as saved once the save finishes, so it never reaches disk, not even at shutdown. Second, if a download is requested and the user then switches to another cache before it fails or is cancelled, the failure is ignored. The request never ends, and asking for the same URL again does nothing. Changes made during a save should be written later, and failed or cancelled downloads should always be able to be requested again.

When the SAVED broadcast arrives for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). lastSaveTime is what decides whether unsaved changes remain, so anything that touched lastChangeTime between starting the saver and receiving SAVED looks older than the last save. The saver has already written its snapshot, so such a change is never written, even by the save at onDestroy. The time that matters is when the save was requested, not when it finished. I will add a savingTime field, set it right next to savingFilename when the saver intent is started, and on SAVED copy it into lastSaveTime. The comment on lastSaveTime needs to say it now holds the request time of the last completed save. Cancel and error paths still leave lastSaveTime alone, so the next saveIfChanged retries as it does now.

The second problem is in the download receiver. AUDIO_CACHE_FILENAME carries the cache key that was current when the download was requested. Events for other keys are dropped unless the active map already reports the item as downloaded. After a cache switch, a CANCELLED or ERROR for a still-pending URL is therefore thrown away, and the pending entry probably stays in pendingDownloads, which blocks a new request for that URL. I will let cancel and error through also when isPending(key) holds, so their existing handling runs and the count ends. I need to check that isPending really looks at pendingDownloads and that the rest of those handlers clear the entry. DOWNLOADING and DOWNLOADED keep the stricter rule, because I do not want a stale success to mark an item in a map that never asked for it. The receiver comment should say this.

Widening the cancel path only works if each cancel arrives once. The downloader is changing alongside this so that it no longer sends CANCELLED after downloadFile returns. Only the CANCELLED from onStartCommand is left, so letting pending items through should not count a cancel twice.

Tests should cover both cases. In the first, set an item status, request SAVE_CACHE, run the saver, wait a few milliseconds, then change the status before SAVED is processed. After onDestroy and another saver run, the file on disk must hold the later state. The sleep matters because times have millisecond granularity. In the second, request a missing URL, select another cache, let the downloader fail, then request the URL again and expect a new FileDownloader start.